Signing in with Sina or QQ can crash the app when another screen's background task closes the shared progress dialog while the login sync is still running. Login should finish and register the user even if that dialog is already gone.

After Sina returns the user's profile, the fragment's login callback stores the API type and then calls DialogUtils.progressDialog.setMessage before calling reg. It assumes the dialog opened in AuthListener.onComplete is still there. DialogUtils.progressDialog is a shared static, though, so another screen's task that finishes or fails in the meantime can close it. The reference is probably nulled at that point, so setMessage throws and the app crashes before reg runs. The same call without a check appears in the activity-based Sina login and in both QQ login classes, and each appears twice in the QQ updateUserInfo paths.

The message is only cosmetic, so I'll guard each setMessage with a null check instead of reopening a dialog or restructuring ownership. Registration then proceeds either way. I'll also reword the comment to note the shared-dialog case. The test should have home's first request stall on a socket, tap QQ, and let that request fail after the tap. It should then assert that the user view still reaches the signed-in state.